The anomaly flow form activity is hard to read and maintain. It toggles section headers, refreshes the list and sets the toolbar title through short, unclear method names, and it schedules its network calls through scheduler wrappers from packages like `mainthread` and `scheduler` that sibling flow screens are dropping. I want this screen to use the same standard RxJava, RecyclerView and action-bar APIs as the other flow screens, with exactly the same behaviour: the same threads, headers, list refreshes, loading spinner and title. That way the code is readable and consistent across the module.

The activity loads anomaly data with `getHrkqFlowAnomaly()` and submits with `addUpFlowAnomaly(...)`. Both chains subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`, imported from `scheduler` and `mainthread`. When building the form, it calls `M(false)` on the department, name and note sections, calls `adapter.j()` once all sections are added and again when an anomaly row is toggled, and sets the title in `onCreate` through `D0()?.A0(...)`. What those short names do is unclear from the names alone. You have to infer it from how they are used.

The same cleanup is under way in neighbouring screens: the vacation activity, the car service activity and the employee search activity. There the same kinds of calls become `setHasHeader`, `notifyDataSetChanged`, `addSection` and `supportActionBar?.setTitle`, and the wrappers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm following that pattern rather than keeping local wrappers. The wrappers differ by package from file to file (`hm`, `sm`, `scheduling`, `schedulers`), and nothing is gained by keeping them here. Using the RxJava and RxAndroid entry points directly also makes the threading obvious to a reader.

The main risk is mapping each cryptic name to the right method. `M` must be the header toggle, not the footer one. In the vacation activity `M(false)` becomes `setHasHeader(false)`, while `L(false)` becomes `setHasFooter(false)`, so I keep that split. `j()` on the sectioned adapter is used where a full refresh is needed, matching `notifyDataSetChanged()` in the car service screen. `D0()?.A0(...)` matches `supportActionBar?.setTitle(...)` in the search screen's toolbar setup. I keep the safe call because the action bar can be null.

Ordering has to stay exactly as it is. `notifyDataSetChanged()` runs after every section is added and before `hideLoading()`, so the spinner started in `onCreate` still ends only after the form is built. The toggle listener still flips `selectedFlag` and then refreshes. Both Rx chains keep `subscribeOn` before `observeOn`, then `compose(ErrorResultMapper<...>())` and `autoDispose(...)`. The only change there is the source of the schedulers.

I'm also checking that `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` are on this module's classpath, and that the old imports leave no unused references behind. To pin this down, a test or manual check should confirm:
- the form appears and the spinner disappears only after loading;
- the department, name and note sections render without headers;
- tapping an anomaly visibly toggles its selection;
- the toolbar shows the anomaly title;
- the network work runs off the main thread while `ResponseObserver` callbacks arrive on it.